On the topic details screen, if a user opens a topic while logged out and then logs in without leaving the screen, later actions still go out with the old, logged-out user id. This covers reloading the topic, commenting, liking and reporting. The server treats them as anonymous or rejects them, and the user has to back out and reopen the topic. Each of these actions should send whoever is logged in at the moment it is taken, so that logging in from the screen takes effect right away.

Right now TopicDetailsPresenter reads userId from PreferencesUtils under Constant.USERIDKEY once, in its constructor, and keeps it in a field. The constructor comment says so: the id is read once and reused for every request from this presenter. A login made while the screen is still open writes a new id to preferences, but the presenter never looks again. getTopicDetails, commentTopic, likeTopic and topicReport all keep sending the stale id.

The simplest fix is to re-read the preference at the top of each of those four methods, before the network check, and assign it to the existing field. The rest of each method then uses the fresh value unchanged. I could drop the field and read the preference inline wherever the id is used, but assigning the field keeps every downstream use as it is. It also matches what I'm doing in ClassDetailsPresenter, where getClassDetails and addClass get the same treatment. I'll keep the constructor read so the field is never uninitialised, and update its comment to say the id is also re-read per request. The read is cheap, so doing it on each call is fine. If the user is still logged out, the preference probably returns the default id, same as before.

A test should open the topic details screen with no user, log in by writing a real id to the preference, and then trigger a like or a comment. It should assert that the request carries the new id rather than the one from construction. It should also check that reloading the details after login sends the new id.